The single-letter method `g()` on `CollectionFactoryHub` hides what it does. It builds a new collection instance chosen by the numeric code passed to the constructor, and callers and tests cannot tell that from the name. It should get a descriptive name so call sites read clearly.

Today `new CollectionFactoryHub(13).g()` returns a ConcurrentHashMap. Codes 16, 20 and 42 give a LinkedTreeMap, an ArrayList and a ConcurrentSkipListMap. So `g()` is really a per-code constructor dispatch, and the name says nothing about that. I'll rename it to `construct()`, which matches what it does: it produces a fresh collection each call. I won't add a second, better-named method beside `g()`, because that leaves two entry points doing the same thing. The method is probably public, so every caller across the project has to move to the new name. I still need to search for all uses of `g()` on this type, including any in other files.

The behaviour must not change. `getInstance()` still returns the same singleton, and `isDalvik()` stays as it is. The test should keep checking the four codes against their expected collection types, now through `construct()`. That confirms the rename kept the mapping intact.